The reset-password event consumer still talks to the old account-layer wish type and the old dependencies holder, while the reset feature now lives in the error-mapping package and is wired through a binding object. As a result, reset requests from the screen no longer reach the feature as expected. The consumer should dispatch reset requests in the feature's current action vocabulary, built from the current binding, so the flow works again.

Right now `ResetEventConsumer` holds a `ResetPasswordDeps` as `$this_apply` and, on a `ResetPasswordEvent.ResetRequest`, pushes a `ResetPasswordWish.ResetPassword` carrying the event's email into `resetPasswordFeature`. The feature's input type has moved alongside `ResetPasswordState` in `app.error.mapping`, so the wish from `app.account.reset` no longer matches what the feature accepts. The dependencies holder has likewise been replaced by `ResetPasswordBinding`, which is what the caller builds and passes in. I am switching the field and constructor parameter to the binding type and emitting `ResetPasswordAction.Reset` with the same email. I am not adding an adapter that maps old wishes to new actions. That would keep two vocabularies alive for one feature and hide the mismatch instead of removing it.

The Dismiss branch keeps its behaviour. It still reads the email from the feature state cast to `ResetPasswordState`, not from the input field, and passes it to `$emailNews`. Whoever constructs this consumer has to pass a `ResetPasswordBinding`, and I still need to check that the binding exposes `resetPasswordFeature` under the same name. A test should pin two things. A ResetRequest with some email must produce exactly one `ResetPasswordAction.Reset` with that email. Dismiss must forward the state's email to `emailNews`.